BatteryCaptureActivityInjector is declared as a MembersInjector for BatteryCaptureActivity, but all it has is the static field setter. It has no way to be built with a source for the view-model factory, and it does not implement the injection the interface requires. Injecting the activity should set its viewModelFactory field from the graph, the same way the other activity and fragment injectors in the project should.

At present the class holds only the static injectViewModelFactory(instance, factory) helper, which assigns instance.viewModelFactory. Nothing in the class can obtain a factory on its own, and injectMembers is missing. As a result the class probably does not satisfy MembersInjector<BatteryCaptureActivity>, and a component cannot hand it a dependency source. I'll give it a final javax.inject.Provider<ViewModelProvider.Factory> field, a constructor that takes that provider, and an injectMembers override that calls the existing static helper with provider.get(). Reusing the static method keeps a single assignment path, and callers that already use the helper keep working. I'm using a plain Provider rather than a Lazy wrapper because the field is a ViewModelProvider.Factory, not a dagger.Lazy. The Lazy wrapper only suits the PlateRepositoryDelegate case.

The same gap exists in the sibling injectors, including Plate, Radio, the battery fragments and the two view-model factory injectors, so they get the same treatment. Whatever constructs these injectors (component or factory code) probably needs a look so that it passes the provider. A test should build the injector with a stub provider, inject a fresh activity, and assert that viewModelFactory is the exact instance the provider returned. It should also check that get() runs once per injection.